The model extension files in com.lannotix.sso.models all reach the shared JSON serializers through lowerCamel names, accessTokenRequestBodyJsonSerializer and accessTokenRequestBodyJsonPrettySerializer. These are shared top-level serializer instances, and the rest of the project is being moved to PascalCase names for them. The call sites here need to follow, or the package stops compiling. The toJson, fromJson, fromJsonArray and toJsonPretty helpers for AuthenticatorVerificationResponse and the other models must keep their current signatures and behaviour. That includes how null input is handled.

Today every helper in this file except toJsonPretty calls accessTokenRequestBodyJsonSerializer. That covers the single and array toJson, fromJson with its "{}" fallback for null, and fromJsonArray with its "[]" fallback, which it then turns into an array. toJsonPretty goes through accessTokenRequestBodyJsonPrettySerializer instead. The same pattern repeats across the sibling model files in the package: Rp, DecodeResponse, Response, EligibleUser and GoogleAuthToken. The serializer declarations are being renamed to AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer. Each reference therefore has to be updated by name.

I am keeping the change to a straight rename. I considered adding deprecated aliases under the old names so the swap could be gradual. That would leave two names for the same instance, and these files are the main consumers, so I update them all in one go. Nothing else in the calls changes. The ListSerializer wrapping, the toList and toTypedArray conversions, and the null fallbacks all stay the same. The cast to StringFormat in the GoogleAuthToken fromJson also stays. Each file keeps its own formatting, including the unindented continuation lines here.

I still need to look for other references to the old names outside these files, such as other model extensions, API clients and tests, and rename those too. If one is missed, compilation fails rather than behaviour quietly changing. A test should round-trip an AuthenticatorVerificationResponse through toJson and fromJson. It should check that fromJsonArray(null) returns an empty array, and that toJsonPretty still produces the pretty-printed form.